The upload helper on FilesRepository is typed against an unclear type, o_2 from l8, for its upload-progress parameter, and uses a raw FavoritesResult collector. This does not line up with the generic result types and the kotlinx flow types the rest of the files and download code uses. It should take a nullable-Long progress flow and collect FavoritesResult<*> values, so that callers type-check cleanly.

Right now uploadFilesTo takes an l8.o_2 as uploadVersion, and it is unclear what that type is. Its collector parameter is FlowCollector<FavoritesResult> with no type argument. Nearby code is moving to the kotlinx types. FilesUploadPartCallback now holds a MutableSharedFlow and launches through BuildersKt.launch. ResultCollector implements FlowCollector.emit, and DownloadInteractor returns Flow<FavoritesResult<*>> from the results package. This function should match, so I am switching the import to kotlinx.coroutines.flow.MutableSharedFlow. I will type uploadVersion as MutableSharedFlow<Long?> and the collector as FlowCollector<FavoritesResult<*>>. The star projection keeps it open to any success payload, the same way the download side does.

The behaviour described in the comment stays as it is. Up to four uploads run concurrently, results arrive in completion order, and an empty file list makes reduce throw NoSuchElementException without emitting anything. I still need to check every caller and pass a MutableSharedFlow<Long?> where an o_2 went before. A test should upload several files and check that every result reaches the collector. It should also confirm that an empty list still throws and emits nothing.